On the decoration-treasure contract tab, the "了解装修保" (learn more) button is visible in the wrong case. It shows when a contract is displayed and hides when there is no contract. A user without a contract therefore cannot reach the introduction page. The button should appear in the no-contract view whenever there is an about link to open. Tapping it should open that introduction.

Today updateContentView has two branches. If zxbInfo is present and its about URL is empty, the contract details show and understandDecoration is set visible. Otherwise the no-contract layout shows and understandDecoration is set gone. The button's visibility was flipped along with the other three views. The button only makes sense when there is an about URL to open, and it sits inside the no-contract layout, so the visibility is backwards. I'll hide it in the contract branch. In the else branch I'll show it only when zxbInfo is non-null. A null response also lands in that branch, and then there is no URL, so the button must stay hidden. The comment claiming the four views always toggle in opposite states needs an exception noted for this button.

For the test, I'll host the fragment with a project and leader id. I'll wait until contract_layout becomes GONE, which signals the no-contract answer from the test backend. Then I'll click "了解装修保" and assert that the started activity carries the expected push_url. Whether the backend fixture for P2001 returns a non-empty about URL still needs checking.